The nomination event form keeps its draft in `aktivitasLiveData` and writes edits through `saveEvent`, while other parts of the flow read and write a different holder. Removing a nominee should update the single shared form draft, so every screen and observer sees the same current state.

Right now `RemoveNominasiAction` reads the draft from `getRootViewModel().aktivitasLiveData`. It copies the nominee list into a mutable list, because the draft starts with an `EmptyList` that cannot be changed in place. It then removes the profile and passes the result to `saveEvent`. The fragment's setup, the title watcher, the checkbox listener and the cutoff time picker are all moving to one holder, `formNominasi`. If removal still reads from `aktivitasLiveData`, it would work on a stale or missing draft and its edits would not reach whoever observes `formNominasi`.

So I read from `formNominasi.getValue()` and write back with `formNominasi.setValue(value)`, the same pattern the other listeners use. I use a plain set rather than `saveEvent`, because whether `saveEvent` still feeds `formNominasi` needs a look in the view model. The null check stays, and the keyboard is still hidden when there is no draft. A test should pin down that removing a profile updates `formNominasi`'s list and notifies its observers.